The WeChat app ID is hardcoded as placeholder strings scattered across payment and sharing screens, and the placeholder text even differs between files. We want every WeChat API registration to use one shared app ID so it can be set once and stays consistent.

In OrderAllFragment.wxProgramPay I call WXAPIFactory.createWXAPI(mContext, "YOUR_WX_APP_ID"), and the same pattern repeats in PayFragment, OrderPayActivity, PayCarActivity, PayActivity, WXShare and the Java WXPayEntryActivity. Their literals don't even match: some say "YOUR_WX_APP_ID", WXShare uses "YOUR_WECHAT_APP_ID", and the pay entry activity uses "WECHAT_APP_ID_PLACEHOLDER". So filling in the real ID means hunting down each copy, and missing one breaks that path. Having the pay entry activity register under a different ID than the screens that launch the mini program would probably make callbacks unreliable.

I'll put a single top-level WX_APP_ID constant in com.mirilin.constants and import it everywhere. The Java activity reaches it through ConstantKt, so it must stay a file-level top-level property and not move into an object. The mini program userName strings remain per-file placeholders and are a separate cleanup. Other call sites may exist and still need a look. A test should check that every createWXAPI call gets the same constant.